Opening a group chat's member list can crash when the user leaves the screen before the members arrive. Member loading goes through a separate routed request whose callback touches the view without checking it is attached. The members are already in the group info, so the list should come straight from there.

Right now `loadGroupUsers` sends the `CharGroupBean` through `ARouterUtils.requestData` with the action "LoadGroupUserDataAction". It then calls `getView().onMembersLoaded` inside the `OnDataResultListener` callback. The existing comment says this callback does not check that the view is still attached, unlike the HTTP calls. If the screen is gone by the time the result arrives, `getView()` is probably null or stale. The round trip is also pointless, because `chatGroup.getMembers()` already holds the list.

I read the members off the bean and pass them to `onMembersLoaded` right away, together with `groupId`. That keeps the call on the caller's thread, and the updated comment says this is the main thread, like the HTTP callbacks. I drop the routed request rather than adding an attach check inside the callback, because the async hop is what causes the problem. Edge cases still need a look: `getMembers()` returning null or empty, and whether the view handles that. The routed action may now be unused, so its provider needs a look too. A test should show that `onMembersLoaded` gets the bean's members and the given `groupId` synchronously.